The submit-order screen breaks around delivery methods. It crashes if it opens without a money extra. It crashes on submit if the delivery-method list hasn't loaded yet or has come back shorter than before. The delivery and pickup toggle buttons can make the order carry the wrong method. Choosing pickup and then switching back to delivery leaves the address section hidden. I want the screen to open without a price. Submitting should send whichever method the user actually picked, or no method at all when none can be picked. The address section should reappear for delivery.

delivery_type is an index into listPeisong. The gallery row built by initPeisong treats it that way, and submitOrder reads listPeisong.get(delivery_type) twice: once for the IS_ADDRESS check when is_app == 1, and once to put that entry's TYPE into the request. The field comment still describes it as a fixed code (0 pickup, 1 delivery, 2 self-pickup), and the tv_peisong and tv_getnow handlers agree with the comment, not the code. They write the literal values 1 and 2. With the usual two-entry list, "delivery" ends up selecting whatever sits at index 1 and "pickup" points past the end. Nothing checks the index against the list size, so an empty or not-yet-loaded list makes submit throw.

I keep delivery_type as an index instead of turning it into a TYPE string. The gallery, initPeisong's highlight of the first entry, and submitOrder all already work with indexes, so one meaning throughout means fewer places change. Each toggle now looks up the entry whose TYPE is "1" or "2" and stores its position. If no entry has that TYPE, the index is set to listPeisong.size(), which is deliberately one past the end. submitOrder then guards both reads with delivery_type < listPeisong.size(). An out-of-range index skips the address check and leaves delivery_type out of the request instead of throwing. Clamping to 0 looks simpler, but it would quietly send a method the user didn't choose, and that is worse than sending none.

The reload in the delivery-types response has the same problem from the other side. It replaces listPeisong and calls initPeisong, which highlights the first entry, but it leaves delivery_type where it was. If the user had picked the third gallery item and the new list has one entry, the highlight and the index disagree. I reset delivery_type to 0 right after initPeisong so the selection matches what is shown. On an empty list, 0 is already past the end and the guards cover it.

There are two smaller fixes. tv_getnow hides ll_address_mode, but the tv_peisong branch never shows it again, so tv_peisong needs to set it VISIBLE. Also, Double.valueOf(money) with a null money throws a NullPointerException rather than a NumberFormatException. I widen the catch so m stays 0 until the goods detail reloads, as the nearby comment already expects. I also update the comments that describe the old behaviour.

A few edge cases remain. If the list has two entries with the same TYPE, the loop keeps the last match. I don't expect that from the server, but it is deterministic. Pressing a toggle before the list loads gives size 0, so submitting then sends no delivery type. Whether the server rejects that, and with what message, still needs a look.

The tests should pin down four things. First, opening with only id and is_app and no money extra reaches a screen that shows the delivery names. Second, switching pickup → delivery → pickup hides and then shows ll_address_mode, and the submitted order's stored delivery name on the server is the pickup entry's name. Third, after selecting a later gallery item and then reloading a one-entry list, the order carries that single entry. Fourth, after reloading an empty list, submitting doesn't crash and the user sees the "请选择配送方式" prompt.